When reading a comic in the default reader and paging forward past the last page of a chapter, the reader opens the previous chapter instead of the next one, and paging back past the first page goes forward. Reaching the end of a chapter should open the chapter after it, and the start should open the one before. Only left-habit ViewPager mode should flip the direction. Readers currently lose their place when they page on.

In DiscussPagerListener, a chapter-change request is routed by ChapterMode. The left-habit ViewPager check currently sends NEXT_CHAPTER to nextChapter and everything else to prevChapter. PREV_CHAPTER is mirrored the same way. So the common case, any mode that is not left-habit ViewPager (the default list reader among them), gets the reversed chapter. The mirroring belongs to the right-to-left pager, where the swipe direction is inverted. I swap the two branches so that left-habit ViewPager is the case that inverts and every other mode maps next to next and previous to previous. The screen width keeps going through in the quality slot, as the comment there notes. I am not reworking the setting checks. The fault is only that the branches are crossed.

For the test in ComicPicReadActivityTest, I open the reader with two parts, "911" numbered 1 and "912" numbered 2, each with a single page. I wait for a current pager bean, then call onNextPager repeatedly while idling the main looper until a second READ hit arrives. I assert that its body's partid is "912". This pins the default forward direction to the following chapter. The left-habit ViewPager path probably deserves its own check too.